Several screens look up views into local variables that are never used, such as the search icon in CommercialMenuVente. The result is compiler and lint warnings, plus dead imports. This noise hides real issues and misleads readers into thinking those views are wired up. These unused lookups and imports should go, with no change in behavior.

In CommercialMenuVente.initViews I call findViewById(R.id.iv_search) and cast the result to an ImageView local named searchButton. Nothing ever reads it: no click listener and no visibility change. The ImageView import exists only for that line. The same pattern appears elsewhere. Examples are the unused text4View and optionImage locals in view holders, settingIV in HomeFragment, the et_code EditText locals in the login screens, and the formatted dateString/dateUser strings in the date-set callbacks. I also see imports that may become or already are dead, such as CardView, LinearLayout and AppState.

I could wire searchButton to a search feature instead. But no search behavior is specified, and the view probably stays visible in the layout anyway. Deleting the lookup is the honest fix. I keep the layout IDs, because other code or the XML may still reference them; that needs a check before touching any resources. Since only locals go, behavior is unchanged. I need to confirm the build compiles and the title still reads "Ventes de vos filleuls".